Two quiz screen glitches need fixing. When more comments load, the new ones do not show up or animate in properly as additions to the list. During the countdown, the three-second sound cue can restart several times while the displayed value sits at 4, which stutters the audio. Loaded comments should appear as new items, and the cue should play exactly once per countdown.

When a page of comments arrives, the handler computes stepCount from the new items and tells commentAdapter that the range starting at originalSize has changed. Those positions did not exist before, so this is wrong: the RecyclerView treats it as a rebind of existing items instead of an insertion, and the appended rows can fail to appear or animate incorrectly. notifyItemRangeInserted with the same start and count matches what the nearby comment already says is intended. notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

In the countdown, textAnimator's update listener fires on every frame, and the int animated value stays at 4 for many frames. Each of those frames stops soundId and plays COUNTDOWN_3 again. I'll keep a one-element boolean array captured by the anonymous listener, so each countdown start gets a fresh flag, and set it the first time 4 is seen. A test should check that the cue plays only once per countdown and that the item count grows by the size of the new page.